In ShowCardActivity, the field holding the bank name is called `type`, which hides what it contains and reads like a card or account type. It should be renamed to describe the bank name so the code is easier to follow. Behaviour must stay the same.

Right now `type` is filled in onCreate from `login.getBankName()`, the cached login, as the comment there says. Its only other use is when the card response returns status 1, where it goes into `tvBankName`. The name `type` says nothing about this, and beside `deposit`, `realname` and `cardNumber` it makes a reader guess at its meaning. Renaming it to `bankName` matches both its source and the view it fills. I am not moving the value into CardBean, because the comment says the bank name deliberately comes from the login and not from the card response.

This is a rename only, so what is stored, the `"" +` concatenation and the displayed text all stay the same. The field is private, so nothing outside the activity can depend on it. I still need to check the rest of the class for any other read of `type`, so that none is left behind. No new test is needed. Any existing check should still show the login's bank name in `tvBankName` after a successful card response.